The notifications fragment, like the tip details, list detail and business detail fragments, gets its host activity through getLifecycleActivity(). That accessor probably does not resolve on these fragments' base class, so the fragments probably fail to build. They use the host activity to register and unregister their broadcast receivers and to load colours, drawables and services. All of them should use the fragment's standard host-activity accessor, so the project builds again. Receivers should still be registered and unregistered on the same activity, and behaviour should otherwise stay as it is.

NotificationsFragment_ uses getLifecycleActivity() in three places. In onCreate it registers resetNotCountReceiver_ with intentFilter1_. In init_ it resolves emptyNotifIcon, walifBackground, walifDarkGrey and walifBlue through ContextCompat, and it gets userService and businessService. In onDestroy it unregisters the receiver before super.onDestroy(). The other fragments follow the same pattern, so I think getLifecycleActivity() is not a member of the Fragment type these classes extend. getActivity() is the accessor that type provides, so I'll swap it in at every call site and leave the rest alone.

I considered requireActivity(), which would throw instead of returning null. The existing comments say these calls run once the fragment is attached, and one comment explicitly talks about a null return before attachment. getActivity() keeps those semantics, so the comments stay true. The pairing the comments insist on still holds, because onCreate and onDestroy both go through the same accessor and so reach the same activity. Unregistering a receiver that was never registered throws, so I'll make sure no register or unregister call is missed. The intent action strings and the position of the unregister before super.onDestroy() stay unchanged.

The same swap is needed in TipDetailsFragment_, ListDetailFragment_ and BusinessDetailMainFragment_. That includes the ContextCompat.registerReceiver calls with RECEIVER_NOT_EXPORTED and the comment in init_ that names the accessor. Other fragments likely need it too, and I'll search the whole project for any remaining getLifecycleActivity() call. A test should create and destroy the fragment in a host activity. It should check that a broadcast with "com.intent.tabs.switch.3" reaches resetNotCountReceiver_, and that onDestroy unregisters it without throwing.